Several view models, including LoginExpiredViewModel, import Timber and RxJava's DisposableSingleObserver under the aliases `a_2` and `b_2`. The names say nothing, so a reader has to look at the imports to see that `a_2.Forest.d(...)` is a log call or that `LoginObserver` extends a single-shot Rx observer. This slows review and makes the code harder to search. The files should refer to these two types by their real names, with every behaviour unchanged: the same log messages, the same observers and the same state handling.

In this view model, logging goes through `a_2.Forest.d` and `a_2.Forest.e`, and both `LoginObserver` and `LogoutObserver` extend `b_2<...>`. Both names are import aliases, for `timber.log.Timber` and `io.reactivex.rxjava3.observers.DisposableSingleObserver`. The login flow logs the current `LceState` at each step except `login execute`. `onStart` sets the loading flag and keeps the form data. `onSuccess` identifies the user with analytics before it branches on `responseType`. `onError` wraps the throwable in a `UseCaseError` and keeps the data. The logout error path logs the failure and emits an `ErrorMessageEvent`. None of this logic is wrong. The only problem is that two opaque aliases hide what the code depends on.

The fix is to import both types under their own names and rename every use. I am choosing this over two alternatives the code might suggest. Renaming the aliases to something more readable would still leave a layer of indirection. A `typealias` would spread that indirection across the project. Plain imports match how every other dependency in the file is referenced.

In this file I keep the `Timber.Forest.d` / `Timber.Forest.e` form rather than collapsing it to `Timber.d`. That keeps the change a pure rename. Some sibling files, such as LoginViewModel, call `a_2.d` without `Forest`, and I leave each file's existing call form alone. Other aliases in nearby files, such as `R.string as Strings` and `AnalyticsEvent3 as AnalyticsEvent`, carry meaning, so they are out of scope. I still need to check that no file already has a local declaration or another import named `Timber` or `DisposableSingleObserver`, because the plain import would clash with it.

Import aliases are file-scoped. That means each file can be converted on its own, but within a file the import and every use must change together or the file will not compile. The same `a_2`/`b_2` pattern also appears in MainViewModel, LoginViewModel and WithdrawalConfirmScaViewModel, and probably in more files. I should search the whole project for `as a_2` and `as b_2` and convert each hit in the same sweep, including observer classes declared across two lines. I must also check that no other file imports these aliases, even though Kotlin does not export them.

Behaviour should not move at all, so the tests are mostly the ones that already exist. Compiling the project confirms that no stale alias reference remains. The existing tests of the view model's LCE transitions should pass unchanged:
- `onStart` sets loading while keeping the form data.
- A non-SUCCESS response still identifies the user and leaves the previous data in place.
- `onError` clears loading and stores a `UseCaseError`.
- A logout error emits the generic error message.

A search of the source tree finding no `a_2` or `b_2` left is a useful check that the sweep is complete.